The task DAO's persistence code is written against short, meaningless type and method names: the database is `f`, shared statements are `k`, most calls are some overload of `a()`, and Flowable shows up as `f_2`. Nobody can tell which Room or RxJava operation a line performs without tracing each overload, which makes reviews and bug fixes risky. The same problem runs through the statistics DAO, the database class and the timer view model. The DAO should read in Room's and RxJava's real vocabulary, with exactly the same SQL, binding order, transaction handling and observable behaviour.

Today this DAO holds a database of type `f`, six shared statements of type `k`, and adapters typed `android.arch.b.b.c_2` and `b_2`. Almost every operation is a call named `a`, `b`, `c`, `f`, `g` or `h`. The logic itself is sound. Writes open a transaction, run the statement, mark success, end the transaction in `finally`, and hand prepared statements back there too. `getTasks` builds a query over `task` and wraps a cursor-reading callable in a flowable that watches that table. The only problem is that nothing can be read at a glance. `stmt.a(2)`, `stmt.a(2, title)`, `stmt.a(3, pomo)` and `_stmt.a()` are four different operations that share one name.

The fix is to name everything by its real API. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statements become `SharedSQLiteStatement` with `createQuery()`. The bound statement becomes `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The query becomes `RoomSQLiteQuery.acquire` and `release`, the stream becomes `RxRoom.createFlowable` returning `io.reactivex.Flowable`, and transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm not adding helpers, wrapping calls or merging the repeated transaction blocks. The aim is a pure rename, so anyone can check it against the SQL and the existing comments and see that nothing else moved.

The real risk is resolving each overload correctly, because one mistake still compiles against a similar signature or silently changes meaning. The single-argument `stmt.a(2)` in the title branch must become `bindNull`, and the string form must become `bindString`. Every long or int bind must become `bindLong`, and the no-argument `a()` on a statement must become `executeUpdateDelete`. On the adapters, `a(task)` means `insert` for the insertion adapter and `handle` for the deletion adapter. On shared statements, `c()` is `acquire` and `a(_stmt)` is `release`. For the query object, static `i.a` is `acquire` and instance `b()` is `release`. On the database, `f`, `h`, `g` and `a` are begin, success, end and query, in that order. I'll keep every bind index exactly as it is: id at 1, title at 2, isComplete at 7 and isActive at 8 in the insert, and flag before id in `setComplete`. The inline comments rely on that ordering.

The behaviour I need to keep is the same as today. `nullif(?, 0)` still turns id 0 into a generated id, and a nonzero id still replaces the whole row. A null title still binds NULL and fails on the NOT NULL column. `deactivateAll` only touches rows that are active and not complete. `finalize` still releases the query, and the flowable still observes only the `task` table.

This can't land alone. The DAO interface probably has to declare `Flowable<List<Task>>` for `getTasks`. The statistics DAO, `TaskDatabase_Impl` (its open helper and delegate callbacks) and `TimerViewModel` (its Observable, Completable, Function and PublishSubject types) need the same renaming so the project compiles against the real library names. Anything else that imports the short `b.a` or `android.arch.b` names still needs a look. A few explanatory comments, such as the class header's mention of calling `g()` in `finally`, still use the old method letters and also need a look.

A test should use an in-memory Room database. It should check that inserting with id 0 yields a generated id and that inserting with an existing id replaces the row, isActive and isComplete included. It should check that a null title throws and that `setComplete(true, id)` sets only that row. `incrementPomo` should raise both counters by one, and `deactivateAll` should leave completed tasks untouched. Finally, `getTasks` should emit again after a write to `task`.